Picking a service in the cart, even the same one again, currently throws away an applied coupon. Users then have to re-apply it. A coupon depends only on the cart's lines. Changing the service should re-check discounts but keep the coupon, and the coupon should still drop when a line change takes the cart under its minimum.

Right now the LinesAdapter's changed() does everything at once. It calls notifyDataSetChanged and nulls the coupon fields on the AppSession cart data: couponAmt, couponType, restChainCouponId and custCouponId. It also clears discountName, discountType and discountAmt so the discounts get checked again. The service click handler sets serviceId and then calls that same changed(). So a service switch wipes the coupon, even though the coupon was worked out on the lines and not on the service. Discounts can depend on the service, so those do still need to be cleared.

I'll split changed() in two. A discountsChanged() refreshes the adapter and clears only the discount fields. changed() clears the coupon and then delegates to it. The service handler calls discountsChanged(), and line edits keep calling changed(). I could add a flag parameter instead, but two named entry points read more clearly at the call sites.

The test should apply WELCOME10 and choose "Delivery" twice. It should check that the coupon amount stays at 2.44 next to the new total. Then removing the tacos must still null the coupon, with the total now including the delivery charge.